The map filters screen passes a negative sheet peek height of -1dp, meaning "no peek at all", into the shared fixed bottom sheet. The material3 scaffold pads the screen content by the peek value, so a negative value misbehaves. A negative peek should simply act as no peek.

BottomSheetFixed hands its sheetPeekHeight parameter straight to material3's BottomSheetScaffold. The map filters screen uses -1dp as its "no peek" value. That convention probably dates from an older sheet API that accepted it, but material3 uses the peek height to pad the scaffold's content, so a negative value leaks into layout. The fix belongs in the wrapper: clamp the value with coerceAtLeast(0.dp) before passing it on, and leave a comment explaining why. That way every caller gets a sane value, and the map filters call site keeps its meaning without changing. Editing only that one caller would leave the trap open for other screens.

The dp import is needed for this. Non-negative peeks, including zero, pass through unchanged. A test should check that a sheet given -1dp shows no peek, and that the map's content is still laid out and displayed.